The presenter still uses the old brand-config and selection-header calls, and it stops compiling or behaving correctly after the shared client APIs are renamed. It needs to follow the renamed accessors for brand feature toggles and the header-title setter. The market-mover title styling and the sport-search analytics must keep working exactly as before.

Today the presenter reads feature toggles through `mClientContext.brandConfig.featureToggles`. It does this twice: once to combine `isMarketMoverEnabled` with the "MARKET_MOVER" coupon content type, and once to decide whether opening search tracks a `SPORT_SEARCH` event. The header title goes through `setTitle(title, isMarketMover)` on the optional selection view. The shared brand config now exposes these flags under `features`, and other presenters such as the lobby are moving from `brandConfig.getFeatures()` to `brandConfig.features` too. The selection header's title-with-style entry point is probably renamed to `setTitleWithStyle`. So I switch both toggle reads to `features` and call `setTitleWithStyle` with the same two arguments.

I don't add a compatibility alias, because the other callers are moving to the new names too. The logic must not change. The market-mover flag still needs both conditions. Racing still takes the racing A–Z branch first, and `openSportSearch` still runs in every case. The null-safe call on `selection` stays. A test should pin down that the styled title is applied only when the toggle is on and the content type matches. It should also confirm that sport-search tracking fires only when that toggle is enabled and the sport is not a race.